On the endless-mode settlement screen, tapping a treasure box a second time while its opening animation is still playing pays out a second reward. Each box should grant exactly one reward no matter how quickly or how often the player taps it.

Right now a tap on a box starts a GEffectGroup and a GSimpleAction. Only when the action finishes, after the sounds and the "恭喜获得" hint, does tempActor.setName("") clear the name. The name containing "box" is what marks the actor as a box that can still be opened. During the whole animation the actor still counts as an unopened box, so a second tap starts another effect and another payout. The clean fix is to clear the name right when the tap is accepted, before the action is created. That way the guard covers the opening state as well as the opened state. I could add a separate "opening" flag, but the name check already does this job, so moving the reset earlier is enough.

The test taps box0, taps the same screen spot again while it opens, and steps 40 frames. It then counts the GNumSprite reward actors next to buttonGroup and expects exactly one. After that, tapping box1 should still change the game data.